BannerAction and the other response model classes carry setters that nothing in the app calls. They add noise and suggest that these objects are meant to be changed after parsing. The models should expose only the read accessors the app actually uses.

BannerAction holds the data of a banner action: id, title, type, url, phone, a list of MapPoint locations and banner_id. Each field has a getter and, except banner_id as far as this class goes, a plain setter. The objects are probably filled by the JSON deserializer writing fields directly by reflection, so the setters are not needed for parsing. If no app code calls them, they are dead surface. I am removing setId, setTitle, setType, setUrl, setPhone and setLocations and keeping every getter, including getBanner_id. I am tidying MapPoint, Image, Paging and the other response classes too, removing some of their getters as well as setters.

I considered making the fields final with a constructor instead. That would depend on how the deserializer builds instances, and it is a bigger step than this cleanup needs. The main risk is a hidden caller, such as a test, an adapter or code that builds a BannerAction by hand, so I still need to search the project for each setter name before I delete it. A test should parse a sample banner JSON and check that id, title, type, url, phone and locations all come back through the getters.